Calls to CustomToast.makeText across the app pass a bare 1 or 0 as the duration argument, so readers have to guess what the number means. We want these calls to state the toast duration explicitly with Android's standard length values. What each toast shows, and how long it stays up, should not change.

In this activity's commitReserveTeacher, the empty-name and bad-phone checks call CustomToast.makeText with a string resource and a literal 1. The same literal appears in many other activities, presenters and fragments, and a few places pass 0. The number is meant as a duration, but nothing at the call site says so. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping in those constants therefore leaves behaviour the same while making the intent readable. I could add named constants to CustomToast itself, but using the platform ones needs no new API and matches what developers already know. CustomToast probably passes the value straight through to a Toast, but I still need to check that.

Each affected file needs an android.widget.Toast import, and that includes the Kotlin ones. Every 1 should become LENGTH_LONG and every 0 should become LENGTH_SHORT, with no mix-ups. The validation logic stays as it is: the phone still must start with "1" and be at least 11 characters long. Tests matter little here. The useful check is that a project-wide search finds no remaining numeric duration arguments to CustomToast.makeText.